On the class detail screen, the book button books the signed-in client straight away. There is no moment to choose who the booking is for, so a client cannot book a family member or bring a guest from this screen. When a bookable class is open and the client is signed in, the book button should first offer booking options: themself, a family member or a named guest. Picking an option and confirming should book for that person, including picking a spot where the room has a layout. A guest has no account, but should still end up booked.

Today `onSecondAction` is the whole book button. It reads the class from `classDetailLiveData` and, from `bookabilityState` and `isLoggedIn`, decides whether to require login, open pick-a-spot, buy, join the waitlist, check in or join the livestream. A booking options sheet already exists: `showBookingOptions`, `dismissBookingOptions`, `bookSelected`, `userBookingOptions`. Nothing in the book button opens it, though. And `bookSelected` just dismisses the sheet and calls `onSecondAction` again, so a chosen guest is never used.

I want the book button to open the options only when a choice actually matters. That means `currentUser` is known, `isLoggedIn` is true, and the state is `BookingState2.Bookable` or `BookingState2.BookablePaymentRequired`. In that case I show `BookingOptionsState.UserOptions` for the user and emit `CartStep.BookingOptions` on `cartSteps`. In every other case the old behaviour should run unchanged. That includes the logged-out path, where `LoginRequired` stays reachable because the options branch requires a login. So I move the existing decision tree into a private `book(classEntity)` and have `onSecondAction` fall through to it. This split is needed, not just tidy. If `bookSelected` kept calling `onSecondAction`, the same conditions would still hold and the sheet would simply reopen. `bookSelected` has to go straight to `book`. That keeps spot picking and payment for whichever user is selected, since `book` is the one place those live.

Guests are the awkward case. They have no account, so the normal booking call cannot target them. I read `selectedGuest` before dismissing the sheet, because dismissing probably clears the selection. When a guest is set, the booking goes through a cart instead. I inject `DalroNoCartServiceImpl` into the view model and call `initializeCart` with a `CartRequest2.DalroNoInitializeClassCart`. It carries the guest's name, the site id as a long, the class's location id, the class id and `GuestType.GUEST`. Then I call `runCheckout` with `CheckoutRequest.DalroNoCheckoutRequest`. If initializing already returns `CheckoutEvent.Error`, I skip checkout. Either error posts `ClassDetailError.AddClientFailed`. Success posts `ClassDetailAction.Booking.Booked` with `attendeeName` set to the guest's name, so the confirmation names who was booked. I considered reusing the existing pending-booking path, but it works with client ids the guest does not have.

The new constructor parameter means the view model's dependency wiring, probably a Koin module, has to supply the cart service. The `Booked` action also has to accept an `attendeeName` argument, which still needs checking. One edge case: if `classDetailLiveData` is null when `bookSelected` runs, the sheet is dismissed and nothing happens. That matches how `onSecondAction` already bails out.

Tests need to pin the new flow. The existing spot test should now wait for the signed-in user to load, press the book button, tap "Book class" in the options, pick a spot, and see the class booked with one fewer space remaining. A family test should open the options and pick a family member with their own pass, then check that the pass, not the signed-in client's, loses a session. The test helper `awaitUntil` should evaluate its condition once per loop, because conditions now tap views and must not tap twice.